The inspection detail presenter no longer builds against the current inspection model, view interface, router and interactors. Its imports point at old packages. It still reads fields that no longer exist: rejection, header, summary, assignments, errorDetails and rateUsId. It also calls view and router methods under their old names. The detail screen should again show title, dates, service, status, deadline, company-support button, rate-us prompt and file-sending progress from the current model and services. The activity and other callers should be able to drive stage and archive actions through the names they now expect.

Right now the presenter is written against an older shape of the data. It decides whether to show the rejection button from `model.rejection?.url`. It sets the title from `header.title` and fills `showInspectionInfo` from `summary` and `client`. It shows error details from `errorDetails` and asks for rate-us when `summary.statusCode` equals the finished status. It finds the assignment for a process in `assignments` by `processId`. Errors go through `view.showError` and `view.showMessage`. Alerts pass `negativeButtonText`. The imports reach into `presentation.interactor` and `presentation.repository`, while the other presenter and repository imports already live under `inspection` and `inspection2`.

The cause is simple: the model, view and helpers moved on and this file didn't. The company-support data lives in `companySupportModel`, whose `url` is now a non-null string built from the phone number, empty when there is none. The inspection has `insureObjectModel`, `serviceModel` and `statusModel`, a `deadline`, `rateUs` and `processFiles`. On the view side, `showTitleText`, `showToast`, `showDetails` and `showDeadline`/`hideDeadline` take the place of the old calls. The router's optional parameter is `negativeText`. `ApiException` carries its text in `detail`.

I'll map each use directly rather than wrap the new model in adapters that rebuild the old `summary`/`header` shape. An adapter would keep a second vocabulary alive, and `showDetails` takes different arguments anyway. It wants the status message and both status colours, not number, address and description. The title becomes `insureObjectModel.name`. For the rate-us gate I'll ask `inspectionInteractor.isInspectionFinal(model)` instead of comparing a status code in the presenter, so "final" is defined in one place. The `subscription == null` guard stays as it is. The activity now assigns `isUnsentInspection` directly and expects stage and archive entry points under other names, so I'll add thin delegating functions. I won't rename the existing handlers.

The sending paths need care. Unsent file progress now comes from `observeSendingStatus()` and reports `current` and `total` instead of `title` and `subtitle`. Those values go into the same two slots of `showFileSending` and `showFileSendingWithoutProgress`, and the progress-null branch is unchanged. For sending collected processes, the old `offlineFactory.getSender(true).sendInspection(recordId)` gives way to `inspectionInteractor.sendUnsentInspections()`. That call no longer receives `recordId`, so it is probably broader than sending this one record. I still need to check that it does what the confirm flow promises. In `openCollectionForm` the process data model is now built from the matching process file's `id` as `oldProcessId`. The offline flag comes from `resolveFormMode() == FORM_MODE_OFFLINE` instead of `processOfflineInteractor`. `first` still throws if no process file's `processType` matches the process id, so the comment about that precondition still holds.

Edge cases to watch. With `url` non-null, the `?.isNotEmpty() == true` check still works and hides the button for an empty phone. `deadline` may be null or empty, and either case should hide it. `error.detail!!` keeps the same crash risk that `errorMessage!!` had, and I'm not changing that here. Besides this file, the activity switches to `LocalizedStrings`, renames its home callback and null-guards button fields. The navigator gains a `start` entry and `BusMessage` gains inspection fields. Those belong with this work, but the files are separate.

A presenter test with a mocked view and interactors should check the following. `showDetails` gets the formatted status date, object name, service name, status name, message and both colours. `showDeadline` and `hideDeadline` follow the deadline value. The rejection button is hidden when the support phone is absent. Rate-us is requested only when `isInspectionFinal` is true, and only once. An `ApiException` surfaces its `detail` in both the view and the alert. Archiving success calls `showToast` and closes. A file-sending status with and without progress passes `current` and `total` through.